The interstitial ad calls in the share click handler use opaque single-letter methods (b(), i(), d()) whose meaning is unclear. They should read as the AdMob interstitial's descriptive API (loaded check, show, set listener), matching the other click handlers, so the share-after-ad flow is understandable and maintainable.

Today ShareClickListener checks NikkFirstActivity.admobInterstitial.b(). When it returns true, it calls i() and then d(new ShareAdCallback(this)), which leaves the share to that callback. Otherwise it shares through textHelper.shareText(text). The comment beside the code already says sharing is left to ShareAdCallback, but b(), i() and d() say nothing about being a loaded check, a show call and a listener registration. The copy, first/second ad, and status-fragment handlers are being moved to isLoaded(), show() and setAdListener() in the same pass. The anonymous listeners there switch to onAdClosed(), onAdLoaded(), onAdOpened() and onAdLeftApplication(). This file has to follow, or it will no longer match the interstitial type those callers use.

I keep the control flow as it is. The call order stays show() then setAdListener(). The fallback to an immediate share and the surrounding try also stay. ShareAdCallback probably needs its D() override renamed to onAdClosed() as well, and that still needs a look. A test should confirm two things. When isLoaded() is false, the text is shared right away. When it is true, the share happens only once the ad is closed.